Choosing "load user notes" or "save user notes" from the notes menu without the storage permission shows "Permission not granted" and requests it. After the user grants it, nothing happens, and they have to find the menu item and choose it again. The load or save should simply go ahead once the permission is granted, on every screen that has the notes menu.

Separately, if a version, search-ID or confirm dialog is open when the screen rotates, the restored dialog's buttons no longer close it properly. Each screen's dialogs should keep working across a rotation.

Today each screen with the notes menu checks the permission when a notes item is chosen. If it is missing, the screen calls requestPermissions and immediately checks again. That call does not wait for the user, so the second check fails and message17 ("Permission not granted") is shown. The comments in MainLog and DetailDisplay say outright that the user must choose the action again after granting. No screen overrides onRequestPermissionsResult, so the grant never reaches the code that reads or writes the notes.

My fix is to override onRequestPermissionsResult in every activity with the notes menu. It acts only on request code 101 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. Read and write share code 101, so permissions[0] decides the branch: READ_EXTERNAL_STORAGE runs inputUserNotes, anything else runs outputUserNotes. I could have given the two requests separate codes, but that means changing every request site, and checking the requested permission is enough. A cancelled request arrives with an empty grantResults, and a denial fails the grant check, so neither one does anything.

The rotation problem has a similar cause. The activities keep the open dialog in fields such as versionDialog, searchIdDialog and confirmDialog, and the button callbacks probably dismiss through those fields. After recreation the fragment manager restores the dialog fragment, but the new activity's fields are null. So in onCreate, right after super.onCreate, I look each dialog up with findFragmentByTag using the same tags they are shown with. DetailDisplay also needs userNotesDialog. The lookup has to run after super.onCreate, because that is where fragments are restored.

In the test class, the withPermission helper currently depends on the permission starting out ungranted, then grants it and clicks the menu again. That no longer matches the intended behaviour. It also breaks once the helper runs across several screens in one test, because a grant from an earlier screen would carry over. So the helper first denies the permission explicitly. It then clicks, checks the toast, keeps the last PermissionsRequest, grants the permission and delivers the result straight to host.onRequestPermissionsResult with the request's own code and permissions.

For coverage I want a list of every screen with the notes menu, each with the extras it needs to open. That means MainActivity, MainLog, Search1, Search2, DisplayEvents, NewEventDisplay, SiteMaps, SiteMapSplit, ImageDisplay and DetailDisplay, with MyImageMap set up for "billr" and "P122" first. A small generic open helper builds and sets up an activity from an intent. The first new test opens each screen, clears the log, runs withPermission for the load item, and waits for the "User notes file not read" entry that names WC_UserNotes.csv. Clearing the log first means the entry must come from this screen's load. The assertion message is the screen's short class name, so a failure points at the screen that lacks the override.

The second test opens the confirm dialog on MainLog and on MainActivity and cancels each in turn, so each screen's dialog answers that screen. Then, on every screen, it opens the version, search-ID and clear-notes dialogs one at a time. After each it recreates the controller, idles, and presses the matching return or cancel button on the restored dialog. If a field is left unset on any screen, that press should fail. I also tidy the fully qualified java.util.List in the existing map test now that List is imported.